The loading dialog class no longer builds. It imports a click interceptor, a dialog pool, a join-point type, a logger and a context helper from short top-level packages that the app does not have. Please point it at the app's own equivalents for click throttling, per-screen instance reuse, logging and context checks. Behaviour must stay the same: one dialog per screen and message, no window calls once the host is gone, and quick repeat taps on the loading view throttled. Other screens are being moved over the same way, so this one should match them.

The dialog keeps its host in a WeakReference and observes the host lifecycle so it can dismiss itself on destroy. It depends on five outside helpers. ContextUtils.isAlive decides whether the host is gone. Logger.info logs observer registration. DialogPool.obtain with a DialogPool.Factory returns one dialog per context and message. ClickInterceptor and MethodCall sit behind the loading view's click. None of these resolve in the project, so the class fails at its imports, and every screen that asks getOrCreate for a loading dialog fails with it.

For each helper I will use something under the app's own packages, the same way the password and account screens are being moved over. The click pair becomes DoubleClickGuard and MethodJoinPoint from com.lantavo.en.visa.click. DoubleClickGuard builds its key from class name, method name and the view id. It drops a click that comes within 1000 ms of the last one on that key, and it stores the time even for dropped clicks. I keep the class string "com/lantavo/intlapp/dpviews/MyProgressDialog" and the method name "lambda$initView$0" as they are, so the key stays stable. MethodCall.of becomes MethodJoinPoint.create, and intercept becomes isRepeatedClick. The guard stays a lazily created static, as before. onLoadingClick still discards the returned boolean, as it discarded the old call's result. Whether the click should act on that result still needs a look.

The pool moves to InstanceCache.get with an InstanceCache.Creator. It keeps a WeakHashMap from context to a map of mark to instance, so a finished screen's dialogs go with it, and a null message counts as its own mark. InstanceCache.get is synchronized on its own class. getOrCreate stays static synchronized, so callers still reach the cache one at a time. I update the doc comment to name the new call. The creator still just does new MyProgressDialog(context, msg).

isContextGone changes to ActivityNavigator.isContextValid. The project already uses ActivityNavigator for navigation, but I should confirm that isContextValid treats a null context and a finishing or destroyed activity the way isAlive did. Otherwise show and dismiss could start touching the window of a dead host. The comment changes to describe the new check. Logging goes to LogUtils.info, which takes a tag, so I pass "MyProgressDialog" and keep the message text. The registration logic stays as it is: main-thread only, remove then add, so a second show leaves at most one observer.

I don't wrap the old helpers in adapters, because they are not in the project at all. The new types also fit the direction the other screens are taking. Beyond this class, the other callers of the missing packages have to move over too. DeleteAccountActivity already uses DoubleClickGuard and MethodJoinPoint. Any remaining imports of the short packages elsewhere still need a check.

Tests should pin down the following. getOrCreate returns the same instance for the same context and message, a different instance for a different message, and treats a null message as its own key. isContextGone is true when contextRef is null and when the context is no longer valid. For the guard, clicks on one view at 0, 800 and 1600 ms report only the first as not repeated, and a click 1001 ms after the last stored time is let through.